The label customization screens decide which editor to open, or which controls to show, by comparing category ids with bare integers such as 101, 3200, 3400 or 2250. A reader cannot tell which category each number means without looking elsewhere. A typo or a renumbered category would silently send a tap to the wrong screen, or to no screen at all. The switch in CustomizeLabels and the matching checks in the other customize screens should refer to categories by their named status values. The routing and the visible behavior must stay exactly as they are today.

In CustomizeLabels the item-click handler switches on listCategorie.get(position). For 101 it opens CustomizeDropOff, for 3200 CustomizeAssessment, and for 3400 CustomizeObservation. A long run of other ids, from 200 through 3401, just breaks and keeps the default intent. The comment after the switch warns that an id missing from the switch only logs and opens nothing. That makes the list of ids load-bearing, and right now it is a column of magic numbers. BCStatus, which I need to import here, is where the status categories are defined. Each literal should become the matching SCSTATUS_ constant: DROPOFF, EATING, SOLID_FOOD_TYPE, SOLID_FOOD_UNIT, BIB, DIAPERS, DIAPERS_BM, SLEEP, MOOD, ACTIVITIES, MILESTONE, SICKNESS, MEDICINE, VACCINE, MILK_STASH, POTTY, CUP, NEED, BEHAVIOR, LESSON, OBSERVATION_CUSTOM, ASSESSMENT and OBSERVATION.

Some of these constants are probably new in BCStatus. Java case labels must be compile-time constants, so they have to be static final ints initialized with constant expressions, not values computed at runtime. Otherwise the switch will not compile. I need to confirm that each constant holds exactly the number it replaces, because a single mismatch would silently reroute a category. One example is 101 for drop-off, which differs from the 100 that Preferences passes for the drop-off/pick-up title. There is also a risk that two names resolve to the same value, which would be a duplicate-case compile error.

The same replacement belongs in CustomizeCategory, CustomizeRow and Preferences. There the literals guard hidden edit fields, segmented controls, row limits for milk stash and custom observation, medicine and vaccine hints, and the behavior color chooser. Doing all the files together keeps one vocabulary for category ids. I am keeping the switch shape as it is rather than collapsing it into a lookup table, since the goal is readability without any behavior change. A test should walk every category in the list and assert that drop-off, assessment and observation still open their own screens and that the rest keep the default. Asserting the numeric value of each constant would catch drift.